The account-list dialog's static factory is named as if it built an exit-confirmation dialog, which misleads anyone reading the login screen. The dialog classes also carry throwaway locals and leftover unused imports. The wanted outcome is a factory whose name matches the other dialogs' factories and tidier dialog setup code, with the dialog behaving exactly as before.

AccountListDialog exposes createExitConfirmDialog. That name was probably copied from ExitConfirmDialog, but it builds an account-list dialog. It reads the "xmsdk_activity_floater_style" style, constructs the dialog with the list and listener, and returns it without showing it. PwdErrorDialog already uses createDialog, so I rename the factory to match and have it return the new instance directly. The only caller I know of is in LoginActivity, where the account rows are shown. I update it there and still search the project for any other callers, since the old name disappears. I don't keep a deprecated alias. This is internal SDK code, and one name is clearer.

In onCreate, the inflated "xmsdk_account_list" layout is stored in a local View only to be passed to setContentView. I inline that, which leaves the android.view.View import unused, so I drop it. The window sizing that follows stays as it is. I apply the same inlining in the sibling dialogs for consistency. A quick check that the login screen still opens the account list with the same style and width is enough, since nothing functional changes.